The bind-master-account screen still depends on a text-watcher helper that lives in the profile page's views package, and it reports a successful bind through a status call that takes a drawable. The wider project is moving to shared helpers and a single progress-dialog API. This screen should use the shared helpers too, so that it no longer reaches into an unrelated page. It should still briefly show the "bind ok" message before it finishes.

Right now BindMasterAccountFragment attaches a TextWatcherAdapter from pages.main.profile.views to each of the four input fields: email, password, email code and Google code. It only overrides afterTextChanged. That makes an account fragment depend on a profile-page class, which is the wrong direction. The common module has SimpleTextWatcher under common.listener, and I'm switching to it. The override still calls super.afterTextChanged(s), so SimpleTextWatcher probably needs a no-op afterTextChanged the same way the adapter had. I should confirm that before swapping the import.

The success path calls showProgressStatus with the bind-ok string, true, R.drawable.duigou and false. The project is consolidating on showProgressDialog and dismissProgressDialog; elsewhere dismissLoading is being renamed as well. So I'll call showProgressDialog(message, true) instead. That drops the checkmark drawable and the trailing flag, so I still need to check how the new dialog renders a completed state. The 400 ms postDelayed to finishBinding stays, because it keeps the message visible. A test should check that editing any of the four fields triggers the listener, and that onSuccess shows the message and then calls finishBinding after the delay.